Composables across the app call modifier materialization through several helpers with differing, unclear names. Some use device.info.ComposedModifierKt with a single-letter method e, and others use device.info.ModifierEvaluator with materializeModifier or materialize. This screen still uses the cryptic e form. The maintainers want every layout node to materialize its modifier through the single androidx.compose.ui ComposedModifierKt entry point, under a name that says what it does. The screen must render exactly as it does now, and the code should read consistently with the other dialogs and buttons being migrated.

The subscription guide screen builds its layout nodes by hand. At four sites (a Box, two Columns and a Row) it takes the current CompositionLocalMap, passes the composer and the modifier to ComposedModifierKt.e, and then obtains the node factory from ComposeUiNode.e0. The ComposedModifierKt it uses is imported from device.info. The name e says nothing about what the call does. Sibling files reach the same step through ModifierEvaluator, some calling materializeModifier and one calling materialize. That gives three spellings for one operation, which makes the node-emission code hard to read and hard to compare across screens.

I am switching the import to androidx.compose.ui.ComposedModifierKt and calling materializeModifier with the same arguments, keeping composer first and modifier second. I could leave the device.info helper and only rename e, or route everything through ModifierEvaluator. The other files in this effort, though, are converging on the androidx.compose.ui class and the materializeModifier name. Matching them keeps all the callers aligned and keeps the import next to the existing androidx.compose.ui.Modifier and ZIndexModifierKt imports. I leave the neighbouring obscure names alone: ComposablesKt.b, ComposeUiNode.e0, Alignment.a.l and the composeNodeFactories.b call. That keeps the change narrow.

The main risk is a behaviour difference. The replacement must do the same work as e, folding any composed elements against the composer and the current locals, and I still need to confirm that in the target class. I also need to check that the device.info ComposedModifierKt has no other callers in this file. Once this file and its siblings stop using it, the old class and ModifierEvaluator may become unused, and whether to delete them needs a look across the project. All four call sites in this screen have to move together, because the import is swapped and any leftover call to e would stop compiling.

For testing, a Compose UI test of this screen should confirm that the Box, Column and Row children still lay out and keep the modifiers passed to them. That includes the z-index handling from ZIndexModifierKt and any composed modifiers in the chain, which should still take effect after materialization. A build that compiles all the migrated files together should also catch any call site left on the old helper.